The join-query filter builder has several problems. A filter on a field without @TableField or @TableId finds no column, even when MyBatis-Plus maps that field (createTime to create_time, for example). Filters on primitive fields such as int or boolean never get their text converted to the right type. NOTBTW is not accepted as a short form of NOTBETWEEN. When parsing fails, the error is only logged, and the caller quietly gets a wrapper holding only some of the conditions. That can return far more rows than intended. I want mapped columns resolved, primitives converted, NOTBTW accepted, and failures surfaced to the caller.

Right now `queryMapper` wraps `bulidQueryWrapper2` in a catch that only logs. By then the wrapper may already hold some of the parsed conditions, and it goes back to the caller as if nothing went wrong. For a filter, a partial condition list is worse than an error, because it widens the result set without any sign. I'll rethrow after logging, keeping the log line, and rewrite the comment to describe the new behaviour. The plain MyBatis utility gets the same rethrow so the two builders stay consistent.

Column lookup in `findTableFiled` only reads annotations. It returns the @TableId or @TableField value as written, with @TableId winning, and null when neither is present. An entity that relies on MyBatis-Plus's underscore mapping has no annotation on most fields, so those filters fail. I could convert camelCase to snake_case myself, but that would duplicate MyBatis-Plus and could drift from its configuration. It's better to ask `TableInfoHelper.getTableInfo` for the field's declaring class. I compare the field name with `getKeyProperty` and return `getKeyColumn`, or find the matching `TableFieldInfo` by property and return its column.

If there is no TableInfo, or the field isn't in the field list, I fall back to the annotation logic unchanged. That matters for classes MyBatis-Plus never initialised, such as a test row type with explicit @TableField values. One edge case is that I look up by `getDeclaringClass()`. For a field inherited from a base class, that is probably the base class, which may have no TableInfo, so it would fall back to annotations. That's acceptable for now, but it needs a look later.

The type conversion in `valueOfType` switches on the class name. The primitive cases are written as "java.lang.int", "java.lang.long" and so on, but a primitive's class name is just "int", "long" and the like. Those cases can never match, so primitive fields probably drop to whatever the default branch does. I'll rename those labels to the bare primitive names and leave the wrapper-class labels alone. Separately, `buildQueryWrapper` handles NOTBETWEEN but not NOTBTW. I'll add NOTBTW as a fall-through label onto `notBetween` and make the same addition in the other utility. That utility also starts splitting IN and NOTIN values on commas into a typed list. That change is its own, and I'm not touching the IN handling here.

The test should build a plain class with a @TableId("f_id") key and an unannotated `createTime` field, and register it through `TableInfoHelper.initTableInfo` with a fresh `MybatisConfiguration`. Then it runs "createTime_EQ_a" with a "sort_createTime_desc" sort through both builders. The plain builder should produce "(create_time = ?) ORDER BY create_time DESC". The join builder should produce the same with the "t." alias, so the sort path picks up the resolved column as well as the filter path. The existing annotated-row test should keep passing, which shows the annotation fallback still works for unregistered classes.